When a new folder is created from the copy/move bottom sheet, it appears first but the other folders flip into the opposite order: [A,B,C] plus D shows [D,C,B,A]. The new folder should appear first, existing folders should keep their order, and any active search text should still be respected.

Right now `addFolder` appends the new `GalleryModel` to `list` and then calls `Collections.reverse(list)`. `list` was already reversed once for display when the sheet was set up, so this second reverse brings the new folder to the front but also flips everything else. After that it calls `adapter.setData(list)` with the full list, which ignores whatever the user has typed into `searchFolder`.

I want to insert the new folder at index 0 instead, so nothing else gets reordered and [A,B,C] plus D becomes [D,A,B,C]. Then, instead of calling `setData` directly, I set `searchFolder` to its own current text. That probably fires the existing search watcher, which re-filters `list` and updates the adapter. It also likely covers an empty query by showing the full list, but I still need to check that the watcher handles an unchanged or empty string.

The comment at the initial reverse also needs updating. A test should check that adding to [A,B,C] gives [D,A,B,C], and that with a query typed in, only matching folders are shown afterward.